The background service class carries a lot of lint noise: casts that change nothing, locals that are assigned and never read, and temporaries that exist only to be returned on the next line. The IDE flags them, and they make the altitude-needle and bitmap code harder to read than it needs to be. Please clean these up so the warnings go away and the code reads plainly. Runtime behaviour must not change: same needle angles, same scaled bitmap sizes, same random range, same sensor registration. The sibling background classes are getting the same tidy-up.

The service computes the needle angle in feet as `(float)(360*alt_feet)/13100`. Here `alt_feet` is already a float returned by `Uty.ConvertiMetriInFeet`, so the product is a float and the cast does nothing. In `scaleDown`, `maxImageSize` is declared float, so dividing it by the int width or height is already float division. The `(float)` casts there, and the ones on `ratio`, which is already float, are noise. `registerListener((SensorEventListener) this, ...)` casts the service to an interface it implements. In the pressure handler, `q = -Math.log(p/1013.25)*7000` is computed and never read. `Math.log` has no side effects, so the line is dead.

The rest is verbosity rather than dead code. `ruotaLancetta` sets `b` to null and then assigns it. It also stores the cropped bitmap in `croppedBmp` only to return it. `getRandom` declares `i1`, assigns it, and returns it. I'll declare `b` at its first assignment, return the crop directly, and return `r.nextInt(max - min) + min` directly. Both methods still make the same calls in the same order, so the intermediate rotated bitmap is still created before the crop. The result of `getRandom` keeps the same bounds: `min` included, `max` excluded.

I'm not going to restructure these methods, for example by caching the `Random` in `getRandom` or reusing the `Matrix`. A tempting option is to fold the angle formula into a helper. Any of those would change allocation patterns or behaviour, and this pass is meant to be a pure no-op in semantics. Arithmetic is where I have to be careful. Dropping a cast is only safe if every operand stays the same type and the division never becomes integer division. I checked that `alt_feet` and `maxImageSize` are both float, so each expression keeps its float evaluation. In the needle expression, the cast was applied after the multiplication, so removing it doesn't change where rounding happens.

The same kind of tidy-up goes into the other background classes alongside this one. There it inlines temporaries, drops redundant `(long)`, `(double)` and interface casts, and removes unused strings and dead `Math.log` calls. In this file nothing outside the method bodies changes. The signatures of `scaleDown`, `getRandom` and `ruotaLancetta` stay as they are, so callers need no edits. I should still confirm that no reflection or other code reads the locals being removed. They are method-local, so that is unlikely.

Tests should show that nothing changed. For `scaleDown`, a non-square bitmap with a given max size should produce the same width and height as before, including rounding at .5 boundaries. The needle angle for a known altitude in feet, such as 13100 ft, should give 360. `getRandom(20, 90)` over many draws should stay between 20 and 89 inclusive. `ruotaLancetta` should return a bitmap whose width and height match the source width.